The gesture state's names do not say what the values hold. The offset setter is named for snapping but stores where the image sits in every case. "dirty" actually tracks whether a fling is running, and several scroll fields are named for unrelated things. The names should match the meaning so the shared state is safe to reason about across threads.

In PointerTracker every path calls setSnapOffset. In free-move mode it passes targetX/targetY. Otherwise, when not snapped, it passes the touch point relative to the view centre. When snapped it passes snapPoints[activePointIndex]. So the stored value is the image offset whatever the snap state, and the name setSnapOffset suggests it only applies when snapped. Likewise, GestureState.dirty is set from flingAnimator.running on ACTION_DOWN and on fling start, and cleared when the fling finishes, so it really means "flinging". ScrollAnimator writes the bound it hit into pageIndex and the current value into pivotY. I rename the setter to setImageOffset with imageX/imageY, dirty to flinging, and the scroll fields to names like boundHit and value. The snap-lock fields keep their names because they really are about snapping.

This is a pure rename with no change in behaviour. Each caller, including the fling worker thread that writes these fields, has to be updated, along with the class comment. The existing test that asserts the bound after a flick past the edge should read boundHit and still expect 1. Other uses of the renamed fields in files I haven't touched yet still need a look.